The camera screen's code, along with the preview and exit screens, is full of static-analysis noise. There are local variables that are assigned once and returned or used right away, locals that are never read, and a stream close after the save task starts that swallows its own exception for no reason. These warnings hide real problems and make the capture path harder to follow. I want these spots tidied so the code reads plainly and lint stays quiet, with no change to how capturing, saving, previewing or exiting behaves.

In the capture callback, a Handler goes into a local `h` only to call `post` once. After `new ImageSave(file).execute()` there is a nested try that calls `os.close()` and discards any failure with a bare `e.toString()`. The comment just above says the task starts only after the stream is closed, so this second close is probably a leftover duplicate. It does nothing useful, and its swallowed exception looks like an ignored result. `cropIt` and the scaling helper each put a `Bitmap.createBitmap` or `createScaledBitmap` result in a local and return it on the next line. `onResume` does the same one-shot Handler dance. In other files, the preview activity builds a `uri` it never reads, and the exit activity looks up `layout_exit` and never uses it.

I'll call `new Handler().post(...)` and `new Handler().postDelayed(...)` directly, return the bitmap expressions straight away, and delete the stray close and the unused locals. I considered moving the close into a finally block instead, but the stream should already be closed before the save task starts, so a finally would only add another redundant close. The outer catch that dismisses `progress` stays as it is.

I still need to check that `os` really is closed on every path before `execute()`, including when the write throws. Otherwise, removing the late close could leak the stream. A test should confirm that a capture still writes the file, the save task runs, the dialog is dismissed on failure, and `cropIt` still returns a `length`×`length` bitmap from the top-left corner.